The OCR-with-IQA screen's server-error popup still fetches its message through the view helper, while string and color lookups across the KYC, OCR, web and permission screens are moving to the core resource helper. Resource lookups should go through one place, and users should still see the same message.

In OcrWithIqaActivity, the failure branch calls showCommonPopup with an empty title. The body is ViewUtils.getString(R.string.server_error), and the popup is neither cancelable nor closable by an outside tap. Other screens are switching their string and color reads to ResourceUtils: OcrModuleActivity, KycLandingPageActivity, WebTaskFragment, CardKycProcessJumpHandler, RequestPermissionsFragment and KycLandingPageOfflineFragment. If this one call stays on the old helper, the migration is left half done. I only change where the string comes from. The popup arguments and callbacks stay as they are. I keep the ViewUtils import, as OcrModuleActivity does, because this file probably still uses it for view-related work. I still need to check that before dropping anything.

I add an import for com.briretia.core.utils.ResourceUtils. Its getString should resolve the same resource ID to the same text, so users should see no difference. A test should check that the server-error path shows a popup whose body equals the server_error string and that it still cannot be dismissed by a cancel or an outside tap.